When the guest-id file in external storage exists but cannot be read, the guest id held by BffKit is replaced with null. A read failure should leave the current guest id untouched. Only a file that is actually readable with different text should override it.

Right now the sync reads the init_uuid file with readFile2String, which returns null when the read fails. It then compares the result to BffKit.getGuestId() using TextUtils.equals. A null read against a non-null id counts as "different", so BffKit.setGuestId(null) runs and the guest id is wiped. setCacheUUID then writes nothing because writeFileFromString refuses null, but the in-memory id is already lost. This can happen when the path exists as a directory, or when permission or IO problems block the read. The simplest fix is to require a non-null content before comparing. I'd rather not change readFile2String's contract, since the other helpers rely on returning null on failure. Empty text that does read successfully still counts as a value and still replaces the id.

I'll update the file header and the inline comment to say "can be read" instead of "exists". The test should create the init_uuid path as a directory so the read fails. It should then trigger a login, which probably runs this sync, and assert that BffKit.getGuestId() is unchanged afterwards.